The tag library's Utils.getDropletEventServlet always uses the global Nucleus's server-wide DropletEventServlet. It ignores the web application's own DAFDropletEventServlet, so forms registered by a page can land in a different servlet from the one that delivers the request's events. The lookup should follow the request and fall back as before.

Today getDropletEventServlet resolves DropletEventServlet.NUCLEUS_PATH against Nucleus.getGlobalNucleus(). If that resolves to a DropletEventServlet, it returns it. If not, it lazily creates a private sDefaultDropletEventServlet under a lock on Utils.class. DropletEventServlet is now a pipeline servlet, and a web application's pipeline can carry its own DAFDropletEventServlet. Tags registering forms against the global one would then disagree with the servlet that sends the events. ServletUtil.getDropletEventServlet probably already picks the request's servlet, first the DAF one and then the server's, so I delegate to it rather than duplicate that lookup here.

That call can throw ServletException. I log it through getLogger() when error logging is on, then fall through to the existing private fallback, so a page never fails only because no servlet was found. I still need to check what ServletUtil returns when nothing resolves. If it returns null instead of throwing, I must also fall back on null. A test should show that a request under a web application gets its DAFDropletEventServlet, and that with no Nucleus the tag library's own instance is returned, the same one each time.